When a call can't go over VoIP and falls back to a one-leg RingOut, the phone dials only the number and drops the dial-in suffix, such as a conference host code. Users then have to key the code in by hand. A one-leg call should dial the number followed by its suffix.

CallValidator already has the dial-in suffix and uses it on the VoIP path. On the RingOut path it builds the ringOut intent with the number, name, caller ID and a one-leg flag, but not the suffix. RingOutCall's launchNativeCall then builds the tel URI from the bare number. So a one-leg call, where this phone places the native call itself, loses the host code. The fix is to pass the suffix as an extra, "com.ixlevan.android.intent.extra.dialin_suffix". RingOutCall then appends it to the number when it isn't empty and leaves the number unchanged otherwise.

I'm passing the suffix separately rather than folding it into CALL_TO_NUMBER. Other code probably reads that number to set up the call leg and expects a clean number, though I still need to confirm that. The suffix already carries its own pauses and tones, so RingOutCall only concatenates it. The test should check that the one-leg call's native intent carries the number, then ",,", the host and "#".